Each carrier's Robolectric test suite has its own way of asking for the most recent broadcast sent with a given action. The Sprint and T-Mobile tests call a `sent(...)` helper, the AT&T tests keep a private copy in their phone helper, and the Verizon tests loop over the shadow application's broadcast intents inline. These copies can drift apart in what they return, and a missing broadcast may not read the same way everywhere. Every suite should use one shared lookup that returns the last matching intent, or null when none was sent, so the assertions stay short and mean the same thing.

Today the Sprint job tests get broadcasts through `sent(ENABLE_COMPLETED)` and `sent(RI_CHANGED)`, probably from the wildcard import of `SprPhone`. I still need to confirm exactly what that helper returns. `AttPhone` has its own `lastBroadcast(String)`, which walks `shadowOf(app()).getBroadcastIntents()` and keeps the last intent whose action matches. The Verizon test repeats that loop inline, and in one place it checks each intent's action one by one to assert a broadcast was never sent. The same idea exists several times under different names.

I plan to move the AT&T version into the shared `TestPhone` class, since every carrier's tests already use it. Each test file then statically imports `TestPhone.lastBroadcast`. `AttPhone.enableCompleteState()` calls `TestPhone.lastBroadcast` directly and drops its private copy. I am not keeping per-carrier wrappers with the `sent` name, because that would leave two names for one operation. The Verizon inline loops become single `lastBroadcast(...)` calls, and "never sent" becomes `assertNull`.

The contract has to hold in three cases. When no matching broadcast exists, the result is null, and the Sprint rules test relies on that with `assertNull(lastBroadcast(RI_CHANGED))`. When several matching broadcasts exist, the last one wins, and the enable and disable sequences in the Tmus and Verizon tests depend on that order. After `clearBroadcastIntents()` the lookup sees only what is sent afterwards, and the RI_REQUEST check in the Sprint jobs test counts on this. The lookup reads the shadow list on each call, so clearing behaves as it does now.

After moving the helper, I will check whether `SprPhone` and `TmusPhone` still define `sent` with no remaining callers, and remove any leftovers. I also need to check the Canada helpers and the AT&T test files, which now import the shared method, for duplicate definitions or static-import clashes with the carrier wildcards. No new test is needed. The existing assertions pin the behaviour down: the last-match value checks, the null checks for broadcasts that were not sent, and the check after clearing the intents.